Clean up small code-quality issues in the IP traffic server and its reader and writer threads. A field is misspelled as posIpTrasport, and the sleep loops contain a stray Thread.currentThread() call whose result is discarded. Both mislead readers and trip static analysis. Behaviour must stay exactly the same.

In IpTrafficServer the private field holding the PosIpTransport is named posIpTrasport. It is assigned when socketReader is null, wrapped in a new Thread, and then polled every 50 ms through isActive() until the transport goes inactive. The misspelling is only cosmetic, but it makes the name hard to search for and easy to mistype. I'm renaming it to posIpTransport at every use. Because the field is private, the rename should stay inside this class, though I'll still grep the project for the old spelling.

In DataReader and DataWriter, Thread.currentThread() is called as a bare statement just before Thread.sleep(sleepTime). Its return value is thrown away, so the call does nothing, and I'm deleting it. Thread.sleep is static, so it still sleeps the current thread. No new test is needed, but the existing connection and reader/writer tests should still pass.